The card row on the My Cards screen still relies on the old cards library model, the old bottom-sheet helpers and the old text-style and container widgets. The rest of the feature is moving to the current design system, and the delete-confirmation sheet now takes different parameter names. The row should render from the feature's own card item: brand title with the masked number, brand icon, and expiry text with its expired wording. It should also open and close the delete sheet through the current helpers, so it builds and looks the same as its sibling screens.

Today MyCardView takes a BoundingBoxSource from the cards library. The title comes from type.titleRes formatted with number. The icon comes from type.icon, except that a CardType.Other card falls back to CardIcons.Generic. The expiry line uses expirationDate, with a separate string when isExpired is true. The row builds on ClickableCardBox and KufarCardColumn from the containers package, AppWeightSpacer from spacers, and the asTextStyle, asTitleTextStyle and withMediumWeight helpers from textstyles. The delete button opens the sheet with scope.showBottomSheet(state).

Those dependencies no longer match their counterparts. DeleteCardBottomSheet is now an ordinary @Composable whose parameters are onDismiss, isAgreed, coroutineScope, bottomSheetState and onDeleteButtonClick. The call here still passes closeBottomSheet, scope, state and deleteCard, so it stops compiling. The wallet screen already imports showZalrezoBottomSheet aliased as showBottomSheet, card.AppCardColumn aliased as KufarCardColumn, and ui.typography.toKufarTextStyle in place of the old style helper. I want this file to follow the same pattern.

I keep the local names through import aliases rather than renaming every call site. AppCardBox comes in as ClickableCardBox and AppCardColumn as KufarCardColumn. ZalrezoSpacer comes in as AppWeightSpacer. toKufarTextStyle, toTitleStyle and medium come in as asTextStyle, asTitleTextStyle and withMediumWeight. showZalrezoBottomSheet comes in as showBottomSheet. Because of this the body barely changes, which keeps the review readable. The footer view already takes the same aliasing approach. One catch is the sheet helper: it takes the scope as an argument instead of being an extension, so the click handler becomes showBottomSheet(scope, state). Hiding stays on the existing hideZalrezoBottomSheet alias.

For the data, I switch the parameter to the feature's own MyCardItem instead of adapting BoundingBoxSource. The view then reads brand and number for the title, icon for the image, and isExpired plus expiration for the expiry text. Both expiry strings still take the date as their only format argument, so only the field name changes there. brand goes into stringResource as a resource id, so MyCardItem has to expose it that way; I need to check that. Dropping the CardType.Other branch and its CardIcons.Generic fallback is the part I'm least sure about. I rely on the use case producing items only for brands with their own icon, and I note that assumption in a comment at the icon line. If that filtering turns out not to exist, an unknown brand has no fallback, so I need to confirm it before merging.

Everything else stays as it is: isAgreed goes to the sheet unchanged, onDismiss still calls closeBottomSheet(), the delete callback still calls onDeleteCard(), and the title color, row weight and 40 by 24 dp image size stay put. The callers that build MyCardView need to pass MyCardItem now. Wherever the list is mapped from the domain model probably needs updating too. The cards-library imports for CardType, CardIcons and Generic can go.

A test should check the title formatting with brand and number, and that the expired and non-expired strings are chosen by isExpired. It should also check that the delete icon opens the sheet, and that a confirmed delete reaches onDeleteCardClick with the card id. A mapping test on the use case should confirm that cards without a known brand never reach this view.